Screens open the in-app web page through two differently named launchers on WebClientKotActivity's companion, `start` and `startFrom`, both taking an activity, title, URL and a flag. The split is confusing. There should be one clearly named entry point for opening a web page from an activity, used everywhere.

Right now this login screen opens the service agreement and the privacy terms through `WebClientKotActivity.Companion.start(visitActivity(), title, url, false)`. Elsewhere, the campus search, teacher search, rolling sub-order and shop car screens call `startFrom` with the same argument shape. I'm folding both into a single companion method, `openFromActivity`, whose name says the caller is an activity. The companion itself still needs a look to confirm it keeps the same parameters and launch behaviour. A similar rename is happening elsewhere, for example `AboutUsKotActivity.Companion.start` becoming `open`.

Here only the method name changes at two call sites. The titles stay "服务协议" and "隐私条款", the URLs are still built with `AppConfigHelper.buildUrl` and logged, and the flag is still false. If the old names are dropped, every caller has to be migrated together, including the other login screens and the order screens, so I'll search the project for leftover `start`/`startFrom` calls. A test should confirm that tapping either protocol link starts WebClientKotActivity with the expected title and URL.